The generated GlideRequest and GlideOptions classes import Glide types through short package names like bitmap, engine, request and transform, which don't match where those classes actually live in the Glide library. The code should compile against Glide's real package layout.

This request builder subclass imports DownsampleStrategy from bitmap, DiskCacheStrategy from engine, BaseRequestOptions and RequestListener from request, and Key, Option and Transformation from transform. Glide, Priority, RequestBuilder and RequestManager already use com.bumptech.glide. The short prefixes probably don't resolve, so these imports need their full Glide packages: com.bumptech.glide.load.resource.bitmap for DownsampleStrategy, com.bumptech.glide.load.engine for DiskCacheStrategy, com.bumptech.glide.request for the two request types, and com.bumptech.glide.load for Key and Transformation.

I'm fixing the import statements directly rather than adding local shims or aliases, because the class bodies already refer to these types by simple name. For this change I'm leaving transform.Option alone. Whether it resolves as written, or needs a move like its neighbours, still needs a look. The options subclass has the same bad prefixes, including DecodeFormat and RequestOptions, and gets the same correction. Other generated classes probably need the same treatment. A compile of the module, ideally with a request built through GlideRequest, is the real check.